The media-file helper logs failures through calls with unclear short names, such as u.a.a.f and u.a.a.e. A reader cannot tell what these calls do or at what level they log. The same pattern appears across the upload, device-check and place-search code. Each call site should name the project's logging library (Timber) and an explicit level, so the code is readable and easier to maintain. Nothing the helper returns or does should change.

Right now the helper reports problems through u.a.a.f(t, message) and u.a.a.e(throwable). It does this when a delete throws, when external storage is not mounted, when mkdirs fails on the external or private folder, and when the size or existence lookups throw. After logging, it returns null, fileSize or exists, except after a failed delete, where nothing is returned. These names say nothing at the call site. I'm replacing each call with the matching fully qualified timber.log.Timber call. The throwable-plus-message form becomes Timber.e(t, message), and the throwable-only form becomes Timber.e(throwable). Every call in this file stays at error level. I could add an import instead, but the other files use fully qualified names too, and I want one consistent form everywhere. The same edit is needed wherever u.a.a.* appears. Elsewhere u.a.a.g maps to Timber.i and u.a.a.a maps to Timber.d. The other opaque names get their readable equivalents as well: h.h.k.e becomes androidx.core.util.Pair, gft.j() becomes commitAllowingStateLoss, and the OkHttp accessors become request().url().

Control flow must stay exactly as it is, so every return value is unchanged. One detail still needs a look: the file path is passed as the message string. Timber probably formats a message only when format arguments are supplied, but I should confirm that. Tests should check that the helper still returns null when storage is unmounted or mkdirs fails. They should also check that a throwing delete, size lookup or existence lookup is caught rather than propagated, and that the fallback values are still returned.